When the directions sheet opens, it starts from "my location", which is the path most people take. Our end-to-end test never covers it. The phone's position comes through Play services' fused location, which reports nothing in the test environment, so the test can only check a route from a searched place to a dropped pin. I want the test to show that, with location allowed and the phone knowing where it is, the sheet starts from "my location" and the backend route begins at the phone's coordinates. Picking a searched origin afterwards should still re-route from that place.

The test grants ACCESS_FINE_LOCATION, opens the directions sheet from the map card, and then sets both ends by hand. It picks "Bastrop" for the origin, drops a pin on PARCEL for the destination, waits for the route to succeed and checks that it starts at -97.3153, 30.1105. Its own comment explains why it skips "my location": the fused provider from Play services cannot give a position here. So the default origin, the one the sheet fills in by itself, goes unexercised.

The root cause is where the app reads the phone's position. Robolectric's ShadowLocationManager can feed fixes through simulateLocation, but only to code that listens on Android's LocationManager. The sibling track-recording test drives TrackLocationService the same way, with GPS_PROVIDER fixes pushed into the shadow LocationManager. That tells me the app's location source is probably moving onto the platform LocationManager across the board. That code needs a look alongside this test so the directions sheet's "my location" reads from the same place. I could wrap the fused client behind a fake in tests instead, but then the real lookup would never run, and the test exists to prove that lookup works.

In the test, I simulate a phone fix with GPS_PROVIDER at longitude -97.45, latitude 30.13 and accuracy 5f, right after granting permission and before opening the sheet. Then I only drop the destination pin. At that point the fromInput field should read the my_location string. Once the route reaches SUCCESS, its first point should equal the simulated fix's longitude and latitude. That pins down both the label and the fact that the backend got the phone's coordinates as the origin.

One edge case matters for the second half. After the origin changes to Bastrop, route.value already holds a SUCCESS from the first route. Waiting on status alone would return at once and check a stale route. So that wait keys on the route's first point reaching longitude -97.3153. After that, the existing checks on Bastrop's coordinates and on the pin still hold. I also move the "where from" search after the destination, so the flow reads as a route from my location, then a replacement origin. The test name changes to match.

The test should pin down three things. First, the sheet fills "my location" itself when permission is granted and a fix exists. Second, the first route starts exactly at the phone's position. Third, replacing the origin triggers a fresh route from the geocoded place to the same dropped pin. I leave out the case with no fix or no permission here. That behaviour still needs its own look rather than being folded into this flow.